Long-pressing a film card in the films and series screen should offer to remove it when it is already a favourite. Today the listener reaches its context through an unclear accessor on the owning fragment instead of the standard one, so the favourites lookup and removal dialog may not work.

On a long press, VodLongPressListener opens a DatabaseHelper and builds the favourites key: the profile id, a dash, then the item's stream_id. If countFavorites finds that key, it calls ORPlayerMainActivity.showFavoriteMenu. In both places it gets the context through parent.owner.k(). The owner is probably the VodFragment, which is a plain androidx Fragment. The name k() is unclear, and I can't rely on it being the fragment's context. Fragment.getContext() is the documented accessor, so I'll use it in both places and change nothing else. The key format, the "VOD" type and the always-true return stay the same.

There are two edge cases. getContext() is null while the fragment is detached, but a long press only reaches a card in an attached view. showFavoriteMenu casts the context to ORPlayerMainActivity, so the fragment has to be hosted there, which the films screen does. A test should seed a favourite under profile id 7 and long-press its card, then check that the removal dialog shows. It should also long-press a card that is not saved and check that no dialog appears and onLongClick still returns true.